The binding for the suggest-address item and many other bindings look up view IDs through R.ViewIds. That does not match the IDs the resource system generates. These bindings need to resolve views by their real resource IDs so the code compiles and each lookup finds the right view.

SuggestAddressHolderBinding.bind fetches suggestSubtitle and then suggestTitle through ViewBindings.findChildViewById, using constants from R.ViewIds. Android generates view IDs under the nested R.id class, so these references probably do not resolve. The same reference shows up in every view-binding and data-binding class touched here. Some of those classes also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, so they need a look too. The fix is to point every lookup at R.id and keep the names as they are. Renaming layout IDs or adding an alias class would just push the mismatch somewhere else.

The lookup order, the null checks, the LinearLayout root cast, and the sViewsWithIds slot numbers all stay as they are. Only where the constant and the ViewBinding imports come from changes. A test should inflate each layout and call bind, then check that the fields are non-null. A layout missing suggestTitle should still throw an error that names that ID.